In the bottom navigation bar, an item with a remote GIF icon looks wrong after its GIF is released. The GIF view is hidden, but the static icon and title colour are not put back, so the tab can show a blank or stale icon and mismatched text. While the GIF is showing, the title also needs its own colour. Reusing a view for a different item should not leave an earlier GIF load running. Tabs should always look consistent.

Today setUpView stores hasRemoteIcon, iconUrl and selected, but not the item itself. In the branch that runs when the GIF target is released, the code only sets gifView to INVISIBLE and calls clearGifTarget when the item is selected. Nothing redraws iconView or resets the title colour. The opposite branch shows gifView and hides containerView but leaves the title colour alone. The view does not keep the item's iconRes or selectedIconRes, so the release path has nothing to rebuild a static icon from.

I'll keep a reference to the NavigationItem in a field set in setUpView. In the release path, I rebuild the icon the way the normal path probably does: DarkModeHelper.getTintedIcon on iconRes for the unselected state, the selectedIconRes drawable for the selected state, both combined through createStateDrawable. I then restore the title's colour state list. In the GIF-visible path, I give the title a fixed colour. I reuse the existing helper instead of adding a new one so the fallback matches the normal static icon. Storing the whole item is simpler than copying more individual fields. I also call clearGifTarget at the start of setUpView, so a recycled view cancels any earlier GIF load before it binds new data. Otherwise a late callback could apply an old state to the new item.

One edge case is a release that fires before setUpView ever runs. It is guarded by hasRemoteIcon, which is only true after binding, so navigationItem is set by then. A test should check two things. After the GIF is released, the icon shows the tinted static drawable and the title uses the colour state list. Rebinding the view clears the previous target.